The search bar's hint icon spacing is wrong in two ways. setHintDrawableSpace pads the edit field rather than the hint label, and it treats the value as raw pixels, so callers passing dp get a gap that varies by screen. Switching the hint between centred and left-aligned more than once also leaves the hint misplaced. The spacing should be in dp and should apply to the hint label. The hint position should follow whichever mode was set last.

Right now setHintDrawableSpace calls setCompoundDrawablePadding on editText and passes the int straight through as pixels. The hint icon set by setHintIcon sits on the hint label, hintTv, so the padding is applied to the wrong view. I'll set the compound drawable padding on hintTv and convert the value with UIUtils.dp2px, then update the doc comment to say the value is dp. The parameter is already called dpValue, which shows the caller's intent. Any existing callers that pass pixel values will probably need a look.

In setShowHintAtCenter, addRule never removes the opposite rule. After going centre, left, centre, the hintContainer params hold both CENTER_IN_PARENT and ALIGN_PARENT_LEFT, and the left margin of 20dp also stays set. I'll have each branch remove the other rule, and have the centre branch reset leftMargin to 0, so every call leaves one clean placement. Rebuilding the LayoutParams from scratch would drop other rules set in the layout, so removing the specific rule is safer. A test should check that hintTv's compound padding equals dp2px(6) after setHintDrawableSpace(6). It should also check that toggling centre then left leaves CENTER_IN_PARENT at 0 and ALIGN_PARENT_LEFT set.